The login screen is out of step with the rest of the app. It still builds the logo request through a hand-rolled header and image-model wrapper, fetches the manager DNS list through a one-off helper object, and calls device and library entry points by names that the shared code has moved away from. The screen should behave as before: the logo loads with the same User-Agent and device-id headers, the DNS list is fetched off the main thread and saved only when non-empty, and the device id is derived from the MAC. It should use the same APIs as the splash and login-flow code.

Today the activity loads the logo by filling a custom HeaderBuilder, setting its copyOnModify flag, wrapping the headers in a HeaderMap, and handing an ImageUrlModel to Glide. That only works if Glide has a model loader registered for ImageUrlModel. Glide already supports this case with GlideUrl and LazyHeaders. I'll build a LazyHeaders.Builder and add the same User-Agent string and the deviceIdPref value as "device-id". Then I pass a GlideUrl built from logoUrl into Glide.with(this).load. The copyOnModify step goes away because the built LazyHeaders is fixed once created. The try/catch around the load stays, so a logo that fails to load still leaves the rest of the screen set up. If the header value is missing, that probably surfaces as an exception, and the catch covers it. One point to keep in mind is that GlideUrl probably keys its cache on the URL and not the headers. That is fine for a single logo endpoint.

For the DNS list, the code creates a ManagerLoginCoroutine with the activity and four values and calls fetchDns on it. The login flow already has a LoginActivity extension, fetchManagerDnsByMac, that delegates to gerenciaRepo. It is private today. I'll make it public and point it at the repository's fetchDnsList. Then this screen calls it inside withContext(Dispatchers.IO) with the same mac, deviceIdShort, userAgent and deviceIdPref it passed before. I'll check that the argument order matches the extension's parameter meanings, since those parameters are named user, pass, unified, mac. The behaviour after the fetch stays the same: only a non-empty list is persisted, so an empty fetch never overwrites a stored list.

The device id is built the same way. Colons are stripped from the MAC and the result is lower-cased, then passed through the repository. The call now goes to DeviceRepository.toDeviceIdShort instead of toLowerCaseKey, which matches the new name. StudioLib is used through its instance, so checkDevice becomes StudioLib.instance.checkDevice(), the same way the login flow now calls StudioLib.instance.authenticate.

Other code has to change with this. The authenticateUser extension becomes public and goes through checkDeviceCoroutine and registerDeviceCoroutine. checkDeviceCoroutine gains a LicenseStatus return type. UserProfile field names change to username, password, resellerCode, serverUrl and authResponseJson. The splash screen switches to GlideUrl too, and some of its fields become non-private so helper functions can reach them. After this, the custom header classes, ImageUrlModel and the old coroutine helper probably have no callers left. I still need to look at whether any Glide module registration for them should go as well.

A test should pin down three things. The device id for "AA:BB:CC:11:22:33" comes from "aabbcc112233". The logo request carries both headers with the expected values. An empty DNS result leaves a previously stored list untouched, while a non-empty one replaces it.